The ad code refers to the nend support library through unclear short names like `aj` and `ae` and calls such as `b()` and `d()`. This makes the fallback logic and its test hard to read. Use the library's descriptive ad view and listener names throughout, without changing behavior.

Today `DentakuFor22` builds an `aj` with spot 201209 and calls `b()` to load it. It implements `ae`, whose callbacks are `a`, `b`, `c` and `d`. `b(aj)` counts failures. The first failure starts `DelayedPostRunnable` on a new thread with a Handler, and that later posts `DelayedCallRunnable`, which calls `adTask.b()` again. The second failure calls `view.d()`, removes the view and shows the MRAID banner. I want every reference to use the descriptive API names: `NendAdView`, `NendAdListener`, `loadAd`, `pause`, `onFailedToReceiveAd`, `onReceiveAd`, `onClick`, `onDismissScreen`. Adding comments or wrappers instead would leave the confusing identifiers in place.

The rename touches the activity, both delayed runnables and the instrumentation test. The Javadoc on the failure callback also needs rewording, since it currently talks about "calls to b". The test keeps its existing flow. It checks that the first child of the "admob" container is still a nend view after the retry wait, then waits for the `AdstirMraidView` fallback, now typed with `NendAdView`. I probably need to confirm that the library build in use exposes these public names.